The bag's used-space indicator goes up whenever files appear in the list, including files that were only moved into the folder rather than uploaded. Only real uploads should add to the used size, so the storage figure shown stays accurate.

Right now `dispatchMessage` treats message 16 as two things at once. It hands the file list to `fragment.onFilesLoaded`, then sums each file's `size` into `usedSize` and calls `onProgress` if the fragment is added. That fits uploads, because the storage answer gives the files' own sizes and not the bag's total. But the same message probably also reports files that arrive by being moved, and a move does not add to the bag's usage. I still need to check every caller of `dispatchMessage(16, ...)` to be sure. Passing a flag through the generic `(what, obj)` message would make that loose signature even harder to read.

So I am moving the accounting into its own `addUsedSize(uploaded)` method. Message 16 will then only load files. The two upload callbacks in `BaseFileSelectionActivity`, `SingleModeUploadCallback` and the other `onChange`, call it straight after dispatching. The `isFragmentAdded` guard stays: `usedSize` still grows while the fragment is detached, but no progress is drawn. An empty list adds nothing. A test should check that an upload raises `usedSize` by the sum of the uploaded sizes, and that dispatching 16 alone leaves it unchanged.